Each feed adapter fetches its element click listener from the fragment under a different accessor name: getFeedElementClickListener in some places, getFeedElementListener in others. The shared feed fragment API is being unified on getElementClickListener, and every adapter needs to use that name so it keeps compiling. Feed views must still get the fragment's listener both when they are newly created and when they are recycled.

In getView, this adapter gets the click listener from this.fragment.getFeedElementClickListener() in three places. The first passes it into obtainFeedView when paramView is null. The second sets it on a recycled AbsFeedView. The third sets it again after setMyFeedViewData binds the data, but only when localBusinessFeedData is non-null. The fragment's accessor is being renamed to getElementClickListener. Sibling adapters are moving to that name too: FriendFeedAdapter from getFeedElementClickListener, and FeedListAdapter2 from getFeedElementListener. Once the rename lands, this call site stops compiling. The fix is a straight rename at all three call sites. I am not adding a local alias or a wrapper in this adapter, because the point is one name across adapters, and a shim would keep the split going.

Nothing else here changes. The obtainFeedView arguments stay false and true with this.fragment.feedViewConfig. The hasCalculate precalculation guard, the feed position calculation and the 4098 leftThumb check are all untouched. I should make sure the renamed method returns the same listener instance the old one did, so clicks reach the same handler. I also need to look for any other calls to the old name elsewhere in the project. A test should confirm that both a freshly obtained view and a recycled view end up with the fragment's listener set after getView runs.